The refresh header binding looks up its progress and text view IDs through a separate `ViewIds` holder in `app.res.common`. The other bindings in the common module are moving to the module's own generated `R` class. This one should too, so every binding resolves IDs from one source.

Right now `RefreshHeaderBindingImpl` fills `sViewsWithIds` from `ViewIds.iv_progress` and `ViewIds.tv_refresh_text`, mapping them to slots 1 and 2. That depends on `app.res.common.ViewIds`. The neighbouring bindings are being pointed at `com.lorledor.common.R`. Some go through `ViewIds`, some through `CommonResIds` nested holders, and some through `app.base.common.Ids`, `Colors` and `Dimens`. If this file stays on `ViewIds`, that holder has to be kept alive just for it, and the IDs it reports could drift from the ones the layout inflater actually assigns.

The fix is to import `com.lorledor.common.R` and read `R.id.iv_progress` and `R.id.tv_refresh_text`. I leave the slot numbers 1 and 2 and the rest of the class alone. Keeping the indirection holder and just repointing its fields would still leave two sources of truth, so I won't do that. I still need to check that both ids exist in the common module's layout and that no other code depends on `ViewIds` before it can go. A test should inflate the refresh header and confirm that `ivProgress` and `tvRefreshText` bind to non-null views.